The helper that paints a coloured, shaped background onto a modifier goes by the unreadable name androidx.compose.foundation.I001OOI11i.I00IO1l10OLo. That makes every call site, such as the badges, swatches and status dots, hard to read and to review. It should be callable under a descriptive background name instead.

In this class the helper is called twice. The first call paints the 20dp box at 0.3 alpha of Color.primary before the 12 and 6 padding step. The second paints the 8dp circular indicator in accentColor. Both pass CacheHolder.sharedCache as the shape. Many other content classes call the same helper with the same arguments: a modifier, a colour and a shape. Comments in at least one of them even have to explain what "the I00IO1l10OLo step" does. I want to give it a descriptive home, BasicModifiers.background, and keep it a pure rename. Wrapping the old name in a new one would leave two names for one operation, so I won't do that.

The argument order and the modifier chaining stay exactly as they are, so drawing order and clipping do not change. Every caller across the project has to move in the same pass, and I still need to search for any leftover references to the old name. A test should check that a rendered badge or dot still has the same colour, alpha and shape.